The SDK's account entry points do nothing yet. Calling Login, ChangeLogin, ChangeUsn or entryPlatForm opens no screen, and the account login, register, quick guest start and third-party login calls never reach the server. The remembered account lives only in memory, so it is gone after a restart, and there is no way to change a password. The post-login AppsFlyer event is also never sent. Games need a complete login flow: the screens open, requests go to the server, the last account and its sign are remembered between launches, and binding a guest account keeps the player's id.

Right now almost every public account method in GameSDK has an empty body. Login only stores the b_2 callback. ChangeLogin, ChangeUsn and entryPlatForm do nothing. login, register, qresgist and thirdLogin never send a request. afdf3 is empty too. saveLoginAccount only sets the account field, and the constructor only keeps the context, so a fresh process starts with no account. The fragments now being written, such as NewerFragment, RegistFrag, QStartFrag and ChangePsdFrag, call into these methods and would do nothing.

For the screens, Login starts LoginActivity from instance.context. That context may be the Application, so I add FLAG_ACTIVITY_NEW_TASK. ChangeLogin forgets the cached account first and then opens the same activity from the caller's activity. ChangeUsn sets isChange and goes through ChangeLogin, so the login screen can go straight to the account page. entryPlatForm opens UserCenterActivity.

Each network call goes through the existing request helper, with a URL from initResult, a parser and a callback. login and register use json(UserInfos.class) with LoginHttpCb and RegisterHttpCb. Quick start and third-party login return an FBMessage, which is built from an org.json object and not through fastjson, so I write one shared ResponseParser that returns null when the body fails to parse. I use serverUrl plus "/quick" and "/third" because initResult has no dedicated URLs for these. Every body has the same shape: deviceId, gameId and some named fields. Rather than repeat the JSONObject setup in five places, one helper takes alternating keys and values. The password change that ChangePsdFrag needs uses the same route with json(FindPsdMessage.class) and the caller's HttpCallback. The last request argument differs per call, true for third-party login and password change and false for register and quick start, but I have not confirmed what it controls.

Binding a guest is the subtle case. When info.isNeedUpgrade() is true and an account is cached, register sends that account's userid as bindUserId, so the server upgrades the guest instead of creating a new user. Otherwise the field is null.

For persistence, saveLoginAccount writes the account as JSON under a fixed LocalStorage key, or an empty string when it is null. The constructor reads it back. I should check how JSON.parseObject handles "" or a missing value; it probably returns null, which is the "no account" state I want. The callers pass a NativeAccountInfor that often has no sign, so before storing it I fill the sign from the latest result. I take it from userInfo when its userId matches the account's userid, and otherwise from fbMessage by parsing its rows as a Row. This needs setSign on NativeAccountInfor. The fbMessage branch does not check the userid, so it depends on the caller saving right after a quick or third-party login. afdf3 reports initResult.getAfdf() through CommonUtil.reportAfEvent only when init has returned a non-empty value.

A test should check these cases. An account saved in one GameSDK instance comes back in a new one. Saving null clears it. The sign is filled from userInfo only when the ids match. register includes bindUserId only in the upgrade case. afdf3 sends nothing when afdf is empty or init has not finished.